During DFU OTA, the activity swaps in a fresh timerJob before starting a timer, but the timers still run under the original job. A retry or restart timer may then never fire, or survive cancelling the current job. Timers should always follow the current timerJob.

Right now DfuOtaActivity builds timerScope once, at construction, as Dispatchers.Main plus whatever timerJob held then. MainUiRunnable reassigns timerJob to a new Job before calling startTimer with a 4000 ms DfuOtaFirstAction. DfuOtaRetryTask starts a 5000 ms CheckStepAction the same way. Both pass timerScope, which still points at the first job. If that first job was cancelled elsewhere, which is probably why it gets replaced, new timers are dead on arrival. Either way, cancelling the current timerJob won't stop them.

I could rebuild timerScope wherever timerJob is assigned. But every reassignment site would have to remember that, and the field would have to become mutable. A computed getter that wraps the current timerJob on each access is simpler and can't drift. A new CoroutineScope object per access is cheap, since the job is shared.

Dropping @JvmField means the Java callers in MainUiRunnable and DfuOtaRetryTask must switch to getTimerScope(). Any other Java users of the field still need a look. A test should replace timerJob, start a timer, and check two things: it fires after the delay, and cancelling the new timerJob stops it.